The stock detail form depends on several app-context helpers and fields that other parts of the quote screens no longer use. Its refresh gate reads a general enabled flag rather than the quote link's actual state. Its response handling goes through a generic handler, not the shared query loader. Its name measurement, toolbar-height offset and page-switch path also differ from the rest of the code. This makes the form drift from its siblings. It also risks sending refresh requests when the quote connection is down. The form should follow the same conventions as the trend pages so it behaves consistently.

Right now StockDetailForm sizes the fund name with its own measureTextWidth helper and casts the result to int. The name can then be split at the middle character when it overflows the left half. requestRefresh is gated on appContext.isEnabled. getData hands the whole LinkRequest to appContext.handleResponse. The hit-area calculation subtracts the height of the page's address bar, reached through appContext.getPage(parentView).address. The menu jump to page 1505 also goes through getPage(...).setView(null).

The core problem is the refresh gate. Its comment says requestMode must be set before the request finishes. But the condition is a general enabled flag, not whether the quote link is connected. The sibling trend form has the same pattern with appContext.isEnabled in requestTrendData. That method's own comment says nothing is sent while the connection is down, so "enabled" is standing in for "connected". I want to ask the quote link itself, through AppUtil.hqLink.isConnected(), and reword the doc comment to match.

For the other call sites I follow what the surrounding code uses rather than keeping private helpers. Name width comes from painter.measureTextSize with the small font size. That keeps both name-drawing branches measuring with the same painter that draws. It also drops the float-to-int cast.

For the hit-area offset I use AppConfig.getToolBarHeight() instead of walking into the page's address view. The result should probably be the same bar, but that needs a look at the layout.

For the page switch to 1505 I go through getViewGroup(parentView).getPageView(null). I still need to check that this returns the same object that ChangePage expects.

In getData I call appContext.loadQuery(request, stockType) and then initData(). initData has to run after loadQuery, because drawing reads the freshly loaded stock data. The local action variable is still unused, and I leave it alone.

Edge cases:
- The overflow test compares nameW against getAvailableWidth() / 2 - (3 + nameLabelW). It must keep splitting names exactly as before if measureTextSize returns the same width.
- Refresh must do nothing when the link is down, and requestMode must stay unchanged in that case.

Tests should pin down three things. First, no LinkRequest 55 is created while the quote link is disconnected. Second, requestMode becomes 1 for async and 0 otherwise when the link is connected. Third, after a response, initData sees the loaded data. A layout check on hits[3] with a known toolbar height would also help.